When the all-medicines list is filtered by name, tapping a row can open or edit the wrong medicine. The tapped item should be the one the user sees at that position in the filtered list. This matters because editing the wrong entry changes someone's medication record.

AdapterAllMedicine extends ArrayAdapter<Medicine> and keeps two lists, mOriginalValues and mDisplayedValues. It overrides getCount and getView to read mDisplayedValues. It does not override getItem, so the inherited ArrayAdapter version probably still reads the adapter's own backing list, not the filtered one. Once the filter narrows the list, a click handler that calls getItem(position) gets the medicine at that index in the unfiltered data. The row the user tapped holds a different medicine.

The simplest fix is to override getItem so it returns mDisplayedValues.get(position). That puts all three accessors on the same list. I'd rather not reset the parent's storage on each filter, because that would duplicate state. getItemId and other ArrayAdapter accessors may still need a look for the same mismatch. I'll update the class comment to name getItem as well. A test should filter the list, tap a row, and assert that the started activity receives the name shown in that row.